The video player receives the opposite of the user's choice for the consent switch. It is built as opted in when the user has refused the consent-switch purpose and as opted out when they have accepted it. The player's consent must match what the user picked in the notice, so that tracking respects their decision.

In GetFtvConsentUseCase, getConsentSwitch returns OPT_IN when CONSENT_SWITCH_TAG is found in didomi.userStatus.purposes.global.disabled, and OPT_OUT otherwise. The comment above it states the same rule, so the inversion is deliberate in the code but wrong in meaning. A user who agrees, which puts every purpose in enabled, gets OPT_OUT. A user who refuses gets OPT_IN. I could keep the disabled check and just swap the two branches. But then any state where the purpose is in neither set, such as no choice made yet, would become OPT_IN. Checking enabled instead makes OPT_IN require a positive consent and leaves every other state as OPT_OUT. I am updating the comment to say the same.

A test should take a fresh user through the agree path and the disagree path. It should then check that the player's FtvConsent carries OPT_IN after agreement and OPT_OUT after refusal. The surrounding try block is left as it is.